The DI module declarations this list relies on have been reworked into top-level module values in new packages, so the combined module list no longer compiles. It needs to use the new declarations and still load the same modules, in the same order, at startup.

Right now the list starts with `AppModule.module`, `ServiceModule.module` and `ServiceBookingModule.module`, then the `serviceBookingModule` function-free value from `booking`, followed by `modules` and `items`. The registry this list pulls in is already moving from holder objects and getter functions to plain `val` modules. The app, service and service-booking modules are probably moving the same way, to `appModule`, `serviceModule` and two separate `serviceBookingModule` values in `servicebooking.di2` and `servicebooking.di4`. So I only need to update the imports and the references. I won't wrap them again or add adapters.

The awkward part is that two distinct modules now share the name `serviceBookingModule`. I'll import the `di2` one under an alias, `bookingDataModule`, so both can sit in the list. I'll keep the order the doc comment describes: the four listed modules first, then `modules`, then `items`. Koin overrides can depend on that order. A test should probably assert that this list holds those four modules first, in this order, and that a Koin module check still resolves everything.